In HelpActivity's bottom-bar tab handler, the branch for the index tab builds its Intent in a variable named `t1`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the handler is easier to read and maintain. Navigation behaviour must stay exactly as it is.

In HelpActivity's bottom-bar click handling, each tab title is compared with a resource ID from `GlobalUtil.getResourcesID`. When the title matches "bottom_index", the code creates an Intent called `t1`, sets IndexList as its class, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. Nothing is broken. The only problem is readability: `t1` looks like a numbered copy of the `t` used in the branch above it. I'm renaming it to `intent`, which is scoped to this `else if` block, so it cannot clash with `t`. The target class, the flag and the `startActivity` call stay the same.

FlowActivity has the same `t1` pattern in its index branch, so I'm renaming it there too to keep the two consistent. A broader rename of `t`, or pulling the repeated navigation into a shared helper on BaseActivity, would be a larger refactor and is outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that tapping the index tab still starts IndexList with REORDER_TO_FRONT.